Two file helpers leak open streams when something fails. If the destination cannot be opened while copying a file, the already-open source channel is never closed. If reading an asset or file throws partway, the input stream stays open. Both should always release what they open, on success or failure.

In copyFile, the input channel is opened and then the output channel is opened, both before the try. If new FileOutputStream(dst) throws, for example because the destination path is not writable, the finally never runs, so inChannel stays open. I am moving the output channel's creation inside the try and starting it as null. The finally already checks for null before closing, so a failed open of the destination still closes the source. I still need to check that the finally block guards outChannel against null too.

In readAssetFile, in.close() only runs when every earlier step succeeds. Any exception from open, available or read skips it and goes to the catch, which only logs. I am declaring in before the try and closing it in a finally, guarded by a null check, and swallowing the IOException from close so it does not hide the original failure. Useful tests: a copy to an unwritable destination, and a read that throws partway, each confirming the stream is closed, and that readAssetFile still returns null when the open fails.